The line and circle overlays do not agree on the callbacks they use for a progress being added, updated or removed. The circle view's names also differ from the line view's. Both overlays should react to the same progress events from the notification manager, so that switching the style setting to circle works like the line style.

Right now CircleProgressView overrides onDataAdded, onDataUpdated and onDataRemoved. Each one refreshes the draw data, or drops it by info.key, and then invalidates. LineProgressView overrides onProgressChanged, onProgressUpdated and onProgressRemoved for the same purpose. Both can't match one listener contract, so one naming has to win. I'm settling on add/update/remove-progress verbs in both views. That means the listener declaration, probably inside ProgressNotificationManager, and whoever dispatches to it need the same rename; I still have to check those. The method bodies stay as they are.

While I'm in this file, the private onAnimationEnd that hide() passes to fadeOut probably clashes with View's own protected onAnimationEnd. A private method can't narrow an inherited one, and the framework could call that name anyway. I'll rename it onFadeOutEnd and update the comment in hide(). A Robolectric test with pref_style set to CIRCLE should post progress notifications and check that rings appear and then go away. The same check should run for the line bar, so that each callback is proven to reach its view.